Constructing a second track table model seems to disturb the tracks of a table that is already showing, and asking whether an unknown track id is included may not simply answer "no". Each model should keep its own tracks, and unknown ids should report not included.

I suspect the track table model keeps its track list in state shared across instances, probably a static field. Then a fresh TrackTableModel, built by some other view or test, would reset or replace what the results table already holds. The fix I want is per-instance state. A reset hook or a guard in the constructor would only hide shared state, so I will make it per instance. The include check has a similar weakness: for an id that matches no track, such as 99, isIncluded probably indexes into a list or map and fails. It should return false instead.

In ResultsViewTest, I will build a second model after the table shows its three rows and assert that getRowModel().getTrackCount() is still 3. In the click sequence, I will add isIncluded(99) and expect false. Other callers of the shared state still need a look. FilterToolBarTest also gets a check that after filtering to level 2, getIdAt(1) maps the second visible row to id 4.